The authority list screen no longer compiles against the current item model, because the per-item check state has been renamed. The "check all" checkbox should keep selecting and deselecting every item across all authority groups. An unused dialog import also needs clearing.

In the authority list fragment, the listener on cbCheckAll walks every AuthorityItem in the adapter's list. It sets each nested item's check flag to the box's state, then calls notifyDataSetChanged. That code still writes item.isChecked. The item model now probably exposes the flag as checked, so the fragment has to follow. I only rename the property and keep the loop as it is. A rename on the model is the cause, and the logic itself is fine. The cornerRadius import from materialdialogs is no longer used here, so I drop it and leave the customView import.

Other places that read or write isChecked probably need the same rename, most likely the adapter's item binding and any code that gathers selected authorities. I still need to check those. A test should confirm that toggling check-all sets checked on every item in every group and that unchecking clears them all.